When a user denies the app's permission request in the system dialog, the dialog immediately pops up again. Closing the system dialog brings the screen back, and the screen asks for any missing permissions every time it comes back, so the user is stuck in a loop of requests. This happens on the first screen after launch. Once the user has denied the request on a screen, that screen should stop asking again straight away, so the user can actually continue using the app.

BaseActivity calls requsestPermission() from onResume on every resume, and the comment there says so: while any listed permission is missing, the request is shown again. The system permission dialog sits on top of the activity, and when it closes the activity resumes. A denial therefore leads straight back into onResume and a fresh request. onPermissionsDenied already handles the permanently-denied case by offering the app settings screen (request code 2), but nothing stops the ordinary re-ask.

I plan to keep the request in onResume, because returning from settings or later visits should still prompt. I'll add a private permissionsDenied field on the activity instance, set it in onPermissionsDenied, and skip requsestPermission() in onResume while it is set. The flag lives on the instance, so it is scoped to "this screen". A new instance, or one recreated after a configuration change, probably asks again, and that seems acceptable. I'm not persisting the flag anywhere, since that would silence the request for good, and the settings path already covers permanent denial.

The test in StartTest denies every permission the package requests through the shadow application and then launches the guide screen. It captures the last PermissionsRequest, feeds an all-denied result into onRequestPermissionsResult, and resumes the activity. It then asserts with assertSame that the last requested permission is still the same object, meaning no new request was made on resume. This pins the behaviour without depending on dialog contents.